The membership metadata classes, starting with group metadata, name their JSON fields with an unclear annotation that Gson may not recognize. Fields like onSiteStatus and lastArrivedAt should map to their JSON keys through an annotation Gson is known to honor, so parsing stays correct and readable.

Today GroupMetadata marks id, createdAt, updatedAt, onSiteStatus and lastArrivedAt with c_2("…"), imported from u9. What that annotation is remains unclear. If Gson does not recognize it, the JSON key mapping silently falls back to the Kotlin property names. Those names happen to match the keys today, but the mapping then depends on the names rather than on the annotation. I'll switch to Gson's SerializedName with the same key strings, so the wire format stays the same. I'm leaving fromReference and toReference unannotated, as they are now.

I don't want to try to wire u9.c_2 into Gson. The standard annotation is clearer. ConversationMetadata, OrganizationMetadata and TaskTemplate get the same swap. Whether anything else still imports u9.c_2 needs a look before that import can go. A test should deserialize a GroupMetadata JSON sample with Gson and check that onSiteStatus, lastArrivedAt and updatedAt come through, including a null lastArrivedAt.